The lateness-reason screen's view model does not fit the project-wide move to a shared API error type. Its error LiveData carries a plain String, and its loading chain no longer lines up with the response type and the lateness-reason model. The screen should again build. It should report failures with the same error type the other view models now use, and it should still offer only active reasons.

Today ShiftLatenessReasonViewModel exposes error as LiveData of Event<String?>. Several sibling view models are moving to Event<ApiError?>, among them GFEViewModel, MyDocumentsViewModel, AbstractRepliesViewModel and BrandSwitcherViewModel. So this one should carry ApiError? as well. The fragment can then handle errors the same way everywhere, rather than getting a bare message. The loadContent chain also has trouble. The lambda passed to map on getLatenessReasons2() leaves its result type to inference, and the mapNotNull inside it probably does not infer cleanly to Response<List<Selectable<LatenessReason>>>. Giving map that Response type explicitly settles it. That needs the Response and ApiError imports.

The filter on active reasons reads isActive as a property. It has to be called as isActive(), so LatenessReason probably exposes it as a function. Only active reasons should still be offered, as the comment says. Whatever posts to mutableError, and the fragment that observes error, probably need a look to check they pass and expect ApiError? and no longer a string. A test should check that inactive reasons are dropped, and that a failed response yields an ApiError event.